The checkout basket's total row no longer fits the reworked checkout list. Its view holder still binds to an old shared divider layout, expects the old total item type and price-breakdown property name, and tints its background through an outdated call, so it does not build against the new item models and layouts. It should show the gross total and tax rate as before, on the checkout total row layout. A zero tax rate should still appear only when the client configuration asks for it.

Today `TotalViewHolder` binds `itemView` with `DividerTextBinding` and tints the rounded `MaterialShapeDrawable` behind `totalBackground` with `tint(...)`. In `onItemSelected` it casts the row to `TotalItem` and reads `priceBreakdown.taxRate` and `priceBreakdown.grossAmount`. The list models have been reshaped. The total row is now `PriceTotalItem`, the name the ticket-line holder used for per-currency cost lines, which become `ProductCostItem`. The breakdown property is now `priceBreakdownModel`. The row has its own layout, so this holder has to follow all of these.

I switch the binding to `ListItemCheckoutTotalBinding`, relying on it exposing the same `totalBackground`, `totalTaxRate` and `totalPrice` ids; that needs a look in the layout. I move the cast to `PriceTotalItem` and both reads to `priceBreakdownModel`. The tint goes through `setTintList`. That probably depends on what `ColorResolver.resolveColor` returns, so I'll check that it yields a colour state list rather than a plain int. The zero-rate rule now reads the client setting through the `showZeroTaxRate` extension imported from `app.settings`; for this client it returns false. I keep the `compareTo` against `BigDecimal.ZERO` rather than `equals`, so 0 and 0.00 are both treated as zero.

The edge cases stay the same. A null tax rate, or one the filter drops, leaves the text null, and the `isVisible` check on blank text hides the row. Any item that is not a `PriceTotalItem` still throws `ClassCastException`, so the adapter's view-type mapping needs a look. A test should pin four things: a zero rate (0 and 0.00) is hidden when the setting is off, a non-zero rate shows as a percent such as 0.2 as "20%", a null rate hides the row, and the gross amount is formatted into `totalPrice`.